The generated view binding classes in com.calnono.one.legacy.databinding, such as ViewLisboaSummaryButtonsBinding, depend on two types in package V1 whose names, a_2 and b_2 with a method a, say nothing about what they do. Anyone reading or debugging bind has to go and find out what b_2.a does. Code that expects the standard AndroidX view binding contract also cannot accept these classes. The bindings should implement the standard AndroidX binding interface and use the standard child lookup helper. Binding behaviour must stay exactly the same: the same required views, and the same failure when an id is missing.

Today ViewLisboaSummaryButtonsBinding implements V1.a_2. Its bind method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected widget type where needed, and breaks out as soon as a lookup returns null. divisionSMSFirstButton is kept as a plain View with no cast. firstButton is the LinearLayout root itself, not a looked-up child. The thirdButton2, thirdButtonIcon2 and thirdButtonText2 group is required just like the first set. The logic is fine. The problem is only that its two dependencies have unclear names, so the real contract is invisible to readers.

From how it is used, b_2.a takes a root view and an id and returns either a matching view or null. That is the shape of ViewBindings.findChildViewById, and a_2 plays the role of the ViewBinding interface. I plan to swap both for the AndroidX types, leaving every id, cast, null check and break in place. Before relying on this I still need to confirm two things. First, that b_2.a searches only the root's children and not the root itself, which is what findChildViewById does. Second, that a_2 declares the same getRoot method that ViewBinding requires, so the existing getRoot override satisfies the new interface without edits.

I considered replacing the helper with a direct rootView.findViewById(id) call. I am choosing not to. findViewById also matches the root's own id, and this layout uses its root as a button, so a shared id between root and child could quietly bind the wrong view. Using the children-only helper keeps the search scope that bind probably has today. Keeping a_2 and b_2 and only renaming them would also be possible, but it would leave a private copy of something the library already provides.

The casts in this class stay. findChildViewById is generic, so some sibling classes, such as CheckablePgProductHeaderViewBinding, assign without casting. Here the explicit casts are harmless and keep the change mechanical. A wrong view type under a given id would still fail at the cast, as it does now. A null result still breaks to the missing-id path. Because the checks run in order, only the first missing id is reported.

The same swap has to happen in every binding class in this package that imports V1.a_2 or V1.b_2, including ViewLisboaOptionButtonGridItemBinding and ViewLisboaOperativeSummaryTitleBinding. Some of these use app.resids ids and others use legacyresources ids, which does not matter for this change. The androidx.viewbinding artifact must be on the module's classpath, and the build configuration still needs a look to confirm that. Once nothing references a_2 or b_2 any more, they may be removable, but I will search for other users before touching them.

A test should inflate or construct the summary buttons layout with all required ids and check that bind returns a binding whose fields are the expected views and whose getRoot is the root LinearLayout. It should then remove each required id in turn, particularly one of thirdButton2, thirdButtonIcon2 or thirdButtonText2, and check that bind still fails and names the missing id, just as it did before. A further check that the binding can be passed where a ViewBinding is expected pins down the new interface.